The first item in the feed's lazy column is built from a class named HeaderContent. That name does not say the item is the welcome entry. The feed should use a class name that states the item's role. The item should render and behave exactly as before, with the same arguments.

In FeedContent.h, the LazyColumn scope builds a header from HeaderContent(isEnabled, theme, coroutineContext, onItemClick). It wraps it in a_2 with key 2075488013 and adds it through f_2.a0. Next it adds a LazyListItemContent(0, onMoreClick) under key -1794445308. The problem is only the name. "HeaderContent" is generic, and the item is probably the welcome entry. I'm renaming the class to WelcomeItemContent, which keeps the constructor unchanged and changes only the name at the call site. The same kind of naming cleanup is going on elsewhere, for example ValueCallback and CardComposables, so this fits that work.

I'm keeping the local variable `header`, since its position in the list hasn't changed. The arguments, their order, and the composition key 2075488013 stay the same, so recomposition behaves as before. The class declaration and any other references to HeaderContent still need checking across the project so that everything compiles. A quick UI or snapshot test should confirm that the first item in the feed still renders and that onItemClick still fires.